The upsell code no longer fits the rest of the app. It reads the session count through a member of the home callback that is meant to be its context, and it loads offers through the old static subscription queries rather than the shared subscription manager. The paywall and other screens also need simple ways to open the free-trial screen or the subscription screen, and to close the paywall straight into the advertisement when no trial is shown. Without this, the upsell gating and the offer screens cannot be reached from those callers.

Right now UpsellManager reaches into the home callback in two places. shouldShowFreeTrialUpsell passes it to AppStartupHelper.getAppSessionCount, and shouldUserSeeUpsell reads "newFlowSessionCount" from the "SubsFlowPreferences" file. Both cast AppComponents.ConsentHolder.homeCallback to HomeUpdateCallback and read its activity member. As I understand the callback, its handle is context, so both reads should use that. The comment in shouldUserSeeUpsell already talks about the home callback's context, so the new code matches what it describes. The session logic stays the same: the exact-session match, the has_seen_upsell_since_first_session flag, and the remote subscription_upsell_initial_sessions value.

The offer path is the second mismatch. The offers method builds a bundle and then starts an asynchronous load with an OffersUpsellCallback. It calls the static SubscriptionManager.querySubscriptions for the free trial, and queryInAppProducts otherwise. I'll call the shared instance instead: SubscriptionManager.getInstance().loadFreeTrialOffer when offerFreeTrial is true, and loadOffer when it is false. The callback and its arguments stay as they are: the manager, the bundle, the activity and the two bar heights. The screen still opens when the result arrives. I'm keeping the branch on offerFreeTrial and not collapsing it into one call, because the two loads fetch different offers. The plain FreeTrialCallback path above still uses querySubscriptions. I'll leave it alone unless it also fails to resolve, and that still needs a look.

Callers also need entry points. I'll add static showFreeTrial and showSubscriptions, which take the activity and the bar heights. They forward to the existing showFreeTrialAfterRemoteTrigger and showSubscriptionUpsellFromRemoteTrigger, so the trigger logic stays in one place. I'll also add an instance proceed() for the case where the paywall closes without a trial screen. It only calls showAdvertisementIfEnabled. I'm not writing a separate ad path because that method already holds the guards: it needs a home activity on the singleton and an initialized ad manager. So proceed() does nothing when either is missing, and that is the right edge behavior.

Other parts of the project are being moved at the same time. ConsentHolder now exposes homeCallback, fragment and screen. AppComponents gets getInstance and hasConsent. InterstitialAdManager becomes a class with a singleton. Any remaining callers that use the old names still need checking, and the callers of the new upsell entry points need to pass valid bar heights.

A test should check that both session counts come from the callback's context: the helper count for the free trial, and the preference count for the first-session upsell. It should check that showFreeTrial and showSubscriptions reach their remote-trigger counterparts with the same arguments. It should check that proceed() does nothing without a home activity. And it should check that the offers path picks loadFreeTrialOffer or loadOffer by offerFreeTrial and passes the prepared bundle through to the callback.